Two things in CommonUtil are wrong. First, compareTimes treats "至今" as the first argument, or "1990以前" as the second, as earlier than the other time. Lists sorted by time therefore put "until now" entries and pre-1990 entries in the wrong order. Those cases should sort as later. Second, the image loader's disk cache is meant to stay within a size limit and a file-count limit, but in practice it probably grows without bound and fills device storage. The cache should respect those limits, and image loading should still work if a bounded cache cannot be set up.

In compareTimes, the equality check runs first. After it, two special-value checks both return -1. That is right for time1 being BEFORE_1990 or time2 being _NOW. It is backwards for the mirror case, time1 being _NOW or time2 being BEFORE_1990, which must return 1. The current comment even admits the wrong behaviour. I am changing only that second return value and rewriting the comment to state the symmetric rule. A test should check that compareTimes("至今", "2020.3") and compareTimes("2020.3", "1990以前") both return 1. It should check that compareTimes("1990以前", "至今") returns -1 and compareTimes("至今", "1990以前") returns 1. Equal special values must still return 0.

In initImageLoader the builder receives an UnlimitedDiskCache plus diskCacheSize(300 MB) and diskCacheFileCount(100). I believe Universal Image Loader ignores those two limits when an explicit cache instance is passed, so they probably have no effect today. I could drop the explicit diskCache call and let the builder create a cache from the limits. However, the explicit instance is where the cacheDir choice lives, so I would rather keep it.

I am adding a small helper that builds an LruDiskCache on cacheDir with no reserve directory. It uses the same HashCodeFileNameGenerator, 300 * 1024 * 1024 bytes and 100 files. The LruDiskCache constructor throws IOException, so on failure the helper logs the error and falls back to UnlimitedDiskCache. That way the loader still initialises. This needs a java.io.IOException import. I should confirm that android.util.Log is already imported. The existing diskCacheSize and diskCacheFileCount calls can stay; they are probably redundant now but do no harm.